The share-image click listener in app.melody calls an unclear owner.s() to get its host activity, and it refers to R.string.error_occured without importing the app's R class. As a result the file neither reads clearly nor builds cleanly. It should get the activity through the standard fragment accessor and resolve its resources from the app package. The share and error-toast behaviour must stay exactly as it is today.

Right now ShareImageClickListener calls owner.s() in four places. Two of them build the share directory path: the external cache dir when storage is mounted, otherwise the files dir plus "/share/". The third passes the activity as the context to PrayerService.shareFile, and the fourth is the context for the error Toast. The meaning of s() is unclear. Every use treats it as the host activity, so I'll switch those calls to getActivity(), which states the intent directly. The file also uses R.string.error_occured without an import, so I need to import com.draverio.ezanvakti.R. MessageHandler in the same package has the same problem and gets the same treatment. Its destroyed/finishing check, its Toasts and its MultimediaActivity cast should all use getActivity() too.

getActivity() can return null on a detached fragment. Before the try block, a null result throws while building the share directory path, so neither the catch nor the toast is reached. This change does not make that path any worse, but it probably deserves a later look. A test should check that sharing a bitmap writes the JPEG into the expected directory for both storage states, and that a non-bitmap drawable still shows the error toast.